Several Robolectric tests each reach into the top screen by reflection to read its viewModel, store or navigation field. Two onboarding test classes also carry identical private copies of a helper that types text into a screen's input. This duplication should be shared from the common test harness so tests stay short and consistent.

Today AppRun offers topScreen, and every caller repeats the same expression: take topScreen(a)!!, get a public field by name through javaClass.getField, then, except in type, cast the result. slide in AppRun does this for "viewModel". TariffConfigTest does it for its view model, the benefits helper does it for "navigation", and OnboardingTest does it for "store" on the IBAN screen. OnboardingTest and OnboardingStepsTest each define their own private type, which looks up onInputChanged or onCodeChanged with one parameter on the view model, invokes it and then settles. I will move the field lookup into one AppRun function that takes the field name and returns Any, so each caller keeps its own cast. I will also move type next to it, built on that lookup, so both onboarding classes can import it.

The non-null assertion on topScreen stays, so a missing screen still fails loudly. A missing field still throws. Callers of type get the same behaviour as before, including the settle. Alongside the move, the repeated IBAN set-and-continue steps in OnboardingTest can become a small local helper. The existing tests already cover these paths, and they should pass unchanged.